The auth test class has some rough edges. An assertion compares an upload count by turning it into a string and checking it against "1". Another assertion spells out the fully qualified material TextInputLayout class inline. The assertNotNull static import is also unused. The wanted outcome is tidier, more readable tests that check the same behaviour with plain, idiomatic assertions and imports.

In the video-upload test, the check on auth_video uploads builds a string by appending "" to the stream count and compares it with "1". That works, but it reads oddly. It also hides the intent that exactly one upload with field auth_video exists. Since count() returns a long, I can compare it against the integer literal 1 directly. assertEquals then resolves to the long overload, and a failure reports two numbers instead of two strings. The assertion still means exactly one matching upload, so the behaviour being pinned stays the same.

In the address test, the cast to com.google.android.material.textfield.TextInputLayout is written out in full inside the assertion on provinceField's error. I'll import TextInputLayout and use the short name. That keeps the line shorter and matches how the other widget classes (EditText, TextView, RecyclerView) are imported. assertNotNull is imported but, as far as I can tell, unused, so I'll drop that import. I should confirm nothing else in the class relies on it, or compilation will fail. No production code changes, and the tests should pass exactly as before.